Adding a friend does not work end to end. The main screen's add-friend menu item opens nothing, so the search screen can only be reached by launching it directly. The invite screen reads friends only from what is already stored on the device, so a friendship accepted on the server never appears when someone picks friends to invite to an event. The whole path should work: open search from the main menu, send a request, have the other person agree from their messages, and then see each other in the invite list.

Right now `MainActivity.onOptionsItemSelected` handles `action_friend_messages` but has no case for `action_add_friend`, so the add-friend menu entry falls through and nothing starts. `InviteEBFriendActivity` asks the server for `geteventinviteapp` in its background task, and its friend lists are filled from `FriendDB`. Nothing in that screen brings the local table up to date, so a friendship agreed on the server never shows up there. The tests hide both gaps. `aFriendIsFoundByAccountAndAsked` sets `GLOBALVALUE.USERID` and opens `AddFriendActivity` directly, and it only checks the message text through a raw `app/getmessage` post. Other tests write rows straight into `FriendDB`.

I'll add the missing menu case. Inside the existing try in the invite background task, after the `geteventinviteapp` call, I'll fetch `app/getfriendlist` for `GLOBALVALUE.USERID` and feed it to `FriendDB.ReplaceFriend`. Hooking the refresh into the friend fragments is another option, but then each fragment would read the table at different times. Refreshing once, before the lists read it, keeps them consistent. A failure there goes to the same catch and sets `result="error"`, which seems acceptable.

The test should go through the real path. Dan signs in, opens the main screen, picks the menu item, and the started intent is used to build `AddFriendActivity`. Then Pal opens `MyMessageActivity`, sees "Dan asks to be your friend", and taps agree. After that, both sides open the invite screen for their own event and the list must read "好友分組", "好友群組", then the other person's name. Checking both sides confirms the friendship goes both ways. Tests that injected rows into `FriendDB` now get overwritten by the server refresh. They need a shared `befriend` helper that sends a request and accepts it. The group expectations in `FriendNoteTest` change, since the server has no "Work" group.